The lane-guidance runnable still refers to the lane information state type as the top-level name `NavigationImpl$LaneInformationState`. Now that the state enums are nested inside `NavigationImpl`, this class should refer to the nested type. Without that it will not compile with the rest of the navigation code.

`NavigationImpl$66` holds the navigation instance, a `LaneGuidanceListener`, a lane information state and a `LaneInformationImpl`, and passes them to the listener when it runs. Its field and its constructor parameter are both typed as `NavigationImpl$LaneInformationState`. The enum now lives inside `NavigationImpl` as `LaneInformationState`, so that flat dollar name probably no longer resolves to a type. The fix is to spell the type as `NavigationImpl.LaneInformationState` in both places. The field name and the constructor's other parameters stay the same, and so does the assignment order, so callers that construct the runnable are unaffected.

The same rename is needed in the sibling runnables that carry state values, such as `$27` and `$64`, and in the event sink `$8`, which compares against enum constants. I still need to check that no other file keeps the dollar form. A compile of the whole package is the real test. Beyond that, a small check that running this runnable calls the listener's `laneInformation` for NOTIFY, `disableLaneInformation` for DISABLE, and nothing for SAME would pin down the behaviour, assuming the runnable delegates to `notifyListener`.